The permission result handler is written against single-letter classes and methods (h.f.a.a, h.f.a.b, h.f.a.h.c) and reports to an app.core PermissionCallback whose onResult/onGranted/onDenied names don't match the rest of the permission code. This is hard to read and ties the handler to that wrapper. We want it to work with AndPermission's own Action interface and to report to the lib.permission listener (onSucceed/onFailed). The granted and denied behaviour must stay the same, so that the settings screen's permission request still ends up in the right callback.

ListResultHandler implements the interface a and overrides a(Object). It has two modes. In mode 0 it passes the list straight to the handler's onResult. In mode 1 it gets a checker from b.a(App.getInstance()) and walks the list. If any entry fails checker.b, it calls onDenied. Otherwise it calls onGranted. Any other mode does throw null. The caller in PermissionRequester is moving to AndPermission.with(...).runtime().permission(...).onGranted(...).onDenied(...). That builder takes com.yanzhenjie.permission.Action, so the handler has to implement Action and override onAction.

I keep the mode switch and don't split it into two classes. PermissionRequester already builds the handler with mode 0 for granted and mode 1 for denied, and this keeps those call sites simple. In mode 1 I drop the cached checker and call AndPermission.hasPermissions(App.getInstance(), permission) for each entry. That keeps the behaviour: the denied path still re-checks each permission itself rather than trusting the list. The new lib.permission.PermissionUtils.hasPermissions could do the same job. I stay with the library call here because this class is already bound to AndPermission through Action. The handler is cast to PermissionListener. onResult and onGranted both become onSucceed, and onDenied becomes onFailed, so a denied callback whose permissions all check as granted still reports success. The class comment needs the same renames.

Edge cases stay as they are. An empty list in mode 1 finds no denial and goes to onSucceed. An unknown mode still throws. PermissionRequester still builds its own PermissionCallback, so I need to check that it implements PermissionListener, or the cast will fail at runtime. A test should cover three things: mode 0 forwards the list to onSucceed unchanged; mode 1 calls onFailed when any permission is missing and onSucceed when all are granted; and any other mode throws.